In the Android test host, the wait-until-condition helper returns as soon as the condition becomes true. The GL thread, however, may still be partway through the frame that made it true. A test that then checks what that frame does next can see a half-finished state and fail at random. The helper should return only after the frame that satisfied the condition has finished, while still reporting whether the condition held in time.

Today `runUntil` polls the condition in a loop until a deadline. Between checks it idles the main looper for 5 ms, sleeps 5 ms and throws an `AssertionError` wrapping any `glFailure`. It returns true the moment the condition holds, or after the deadline returns one last evaluation of the condition. The GL thread meanwhile loops calling `graphics.onDrawFrame` and sleeping 16 ms. So the condition can turn true in the middle of `onDrawFrame`, and control goes back to the test while that frame is still running. Whatever the frame does after flipping the condition races with the test's assertions.

To wait for the frame to end, I need something that marks frame boundaries. A volatile `frames` counter, bumped on the GL thread right after each `onDrawFrame`, does that. Once the condition holds, I record the counter and keep idling until it changes. That guarantees at least one frame ends after the condition was seen true, which covers the frame that set it. Posting a barrier through the run-on-GL-thread helper would also work, but it would put an extra task on the thread, while the counter adds nothing to it. Only the GL thread writes the counter, so a volatile increment is enough.

Edge cases: if drawing has stopped, no frame will ever end, so the post-hold wait must also stop when `drawing` goes false. If the condition never holds, I skip that wait. I pull the idle step into a helper so both loops share the looper idling and the GL-failure check. I also evaluate the condition one final time when the loop ends, rather than calling it again afterwards. A test should set state mid-frame, then change it later in the same frame, and assert that `runUntil` sees the later change. It should also check that `runUntil` still returns false on timeout.